When the post detail screen is opened from a deep link and the activity is recreated, for example after a rotation or when the process is restored, the screen can no longer tell which post to load. It should reload the same post it was showing.

In onCreate, postId is a local. It comes from the Car extra when one is present. Otherwise it comes from app.getDeepLinkModel(), which is then cleared with setDeepLinkModel(null). On a deep-link launch the first creation consumes the model. Any later recreation goes down the same branch, finds the model null, and probably throws on getId(). If it somehow got past that, loadCar would get nothing useful. The Car path still works because the intent extra survives recreation.

The fix is to make postId a field and write it into the outState bundle in onSaveInstanceState. onCreate then gets a new branch that reads it back from savedInstanceState when there is no Car extra. The Car check stays first because it is authoritative, and the deep-link branch stays as the fresh-launch fallback. I'm deliberately not leaving the deep-link model uncleared, since other screens probably rely on it being consumed once. A test should recreate the activity after a deep-link launch and check that loadCar receives the same id without touching the deep-link model.